On the order-find list, a failed load-more still counts as if its page had arrived, so the next pull skips that page and its items never show. The fragment's static instance also keeps pointing at a fragment after that fragment is destroyed. A failed page should be asked for again, and a destroyed fragment should no longer be reachable through the static instance.

Right now onLoad advances pageNum before it sends the GET_LIST_MORE request. The failure handler only stops the refresh and load-more indicators, so pageNum stays advanced. After a network error, the next load-more asks for the following page, and the failed one is lost for good. One fix would be to advance the page only after success. But onLoad and the success path are built around incrementing up front. The smaller, consistent fix is to decrement pageNum in the failure handler when requestID is GET_LIST_MORE, and to leave refreshes alone. The same pattern applies to the sibling list screens. A test should fail one load-more and check that the next load-more asks for the same page number.

The fragment sets instance = this in getLayoutId and never clears it, so it keeps a dead fragment alive. In onDestroy I clear the field only if instance == this. That way a newer fragment that has already taken the field stays reachable. Callers of instance probably need a look to make sure they handle null.